Fragments built on the shared base fragment classes still supply their view model and layout through getter methods such as getViewModel() and getLayoutId(). The base API now expects Kotlin properties, so OrderManagerFragment must match it, keeping the same TipViewModel and layout.

OrderManagerFragment holds TipViewModel through `by viewModels()` as orderViewModel. It returns it from getViewModel(), returns its private layoutId field (R.layout.app_fragment_order_manager) from getLayoutId(), and in initView assigns binding.vm = getViewModel(). The base class now declares viewModel and layoutId as abstract properties instead of abstract functions, so these overrides no longer override anything. The other fragments are being converted the same way, and some of them also fold their custom observe hooks into observeViewModel. This fragment only needs its two overrides turned into properties and the binding assignment switched to viewModel.

I keep orderViewModel and expose it through a getter-backed viewModel property. Then the delegate stays where it is and nothing else that uses orderViewModel has to change. The layoutId override is awkward. The class already has a private field with that same name, and a property getter that returns layoutId could end up clashing with that field or calling itself. That needs a careful look, probably by renaming or dropping the private field. The main thing to pin down is that the fragment compiles, inflates app_fragment_order_manager, and binds TipViewModel to vm. The permission-gated adapter logic in initView stays as it is.